The location-permission result handler in device registration is out of step with the current lookup interface and model. It still implements the old callback and calls model, logging and notice methods that no longer exist. The goal is for it to compile again, with granted permission going to the register help and a denial showing the location notice.

Today PermissionResultListener implements DeviceLookup.PermissionCallback. When ACCESS_FINE_LOCATION comes back granted it calls model.onLocationPermissionGranted(). When it is denied, it logs with LOG.i and calls model.showNotice with the location notice text and false. Results for other permissions are ignored. DeviceLookup now uses ResultCallback, which the activity stores in pendingPermissionCallbacks. The presenter's LOG is an slf4j Logger, so the call has to be info. The new click listener goes straight to showHelp() when the permission is already held, so the granted path should call showHelp() too, giving both routes the same result. On denial I call showError with the same string and the same false flag. The behaviour stays the same; only the names change.

I need to check that the model really has showHelp and showError with the (String, boolean) signature. A test should cover three cases: a granted fine-location result calls showHelp, a denial calls showError with the notice text and false, and a different permission does nothing.